The stories content-screen test still launches the old platform stories activity. The app now serves stories through a client-side studio stories activity. The test should open that activity with the same stories intent, so it checks the screen users actually see.

The test fetches the stories carousel through RemoteStoriesApiService and builds the intent with navigate { openStories(stories, 0) }. It then starts com.obvador.app.platform.view.stories.StoriesActivity and checks stories_title reads "Linen" and stories_action is visible. Alongside, the visual search classes are being renamed: BaseResultsAdapter becomes VisualSearchMultiCategoriesResultsAdapter, and the concrete adapter becomes PoqVisualSearchMultiCategoriesResultsAdapter. The stories screen the app uses is probably moving the same way, to a client-layer com.obvador.app.client.view.stories.StudioStoriesActivity. If so, the test keeps exercising the old class.

I only change the type argument to start<> and leave the intent, the assertions and the platform R ids alone. That way the test shows the new activity inflates the same layout ids. Whether openStories already resolves to StudioStoriesActivity still needs a look. If it doesn't, start may launch a mismatched component. The rest of the test should keep pinning the title, the action visibility, and the products sheet opened under the card's label.